HairAnalysisData's public constructor validates its two HairType arguments through an opaque helper, hj.t_2.h, whose name says nothing about what it checks or what it throws. The argument check should use the project's standard precondition utility, so the validation reads clearly and behaves like the rest of the codebase.

Today the constructor HairAnalysisData(HairType best, HairType second) calls hj.t_2.h with the condition that the two ordinals differ by exactly one, plus the message "best match and second match are not adjacent types". After that it stores the two ordinals 1-based and builds the range label. The name hj.t_2.h is unclear. Readers have to guess that it is an argument check and guess which exception it throws. Other classes are moving to Guava's Preconditions.checkArgument, and this call should follow the same convention.

I'll import com.google.common.base.Preconditions and call checkArgument with the same condition and the same message, so the accepted inputs stay exactly as they are. checkArgument throws IllegalArgumentException on failure. I still need to confirm that the old helper threw the same type, so callers don't see a different exception. Nothing else in the class changes.

A test should build the object from two adjacent HairTypes and check that it succeeds. It should also pass two equal types and two types two or more ordinals apart, and assert that each throws IllegalArgumentException with the message above.